In the course-tab test, tapping an owned course in My Courses now opens a real course detail page. The test's back-button step therefore lands on that page instead of My Courses. The test has to walk back from the course page first, so its final check that My Courses closes still tests the right screen.

Today the test taps "临床执业医师精讲班" and checks that the last opened command is user_course with no set to c101. It then clicks ll_topbar_Left and asserts that the My Courses page is finishing. That flow assumed opening a course left MyCourseActivity on top. Now the user_course command actually launches UserCourseDetailActivity, as the new lesson tests also rely on. That activity sits on top, so the topbar click would hit the wrong screen.

I will assert that the top activity is UserCourseDetailActivity. Then I click its own back control, ll_head_left, and assert that MyCourseActivity is on top again before the existing close step. I prefer this over finishing the detail activity directly, because it also checks that the course page's back button really returns to My Courses. The test also needs the UserCourseDetailActivity import.